The example's printed output and section comments, and the test classes' doc comments, label the work with bare codes like "J1", "J5-J8", "J10-J14" and "J9". These codes mean nothing to a reader without some outside list to decode them. One comment even says the rate lists are built "from the J14 bills", which assumes you already know what J14 is. The labels should say what each job actually is, using the method or checker name and plain descriptions. The output and comments should then read on their own, without reference to any numbering scheme.

Today the Example class prefixes every printed job label with a code: "J1 OutSourceMaterialNoSetPrice", "J5 calcAllProcessRouteCost", "J10 nonProdImportCalc", "J14 innerCostCenterBillImport (merged, aca)", "J9 autoImportRateResource(aca)" and so on. The section comments group these under "J1-J4", "J5-J8", "J10-J14" and "J9". The class Javadoc says it "runs every job J1-J14". The route block's inline comments start with "J5:" through "J8:". The codes carry no information that the rest of the label does not already give. Each label already names the checker class or service method it runs. So the prefix is pure noise to anyone who does not hold the mapping.

The worst case is the rates section, headed "resource rate price lists from the J14 bills". There the code is load-bearing, because the reader has to know J14 means innerCostCenterBillImport to see where the bills come from. I will replace that with a description, "the cost-center-internal bills". That matches how the ResourceRateAutoServiceTest Javadoc already phrases the source ("cost-center-internal allocation bills").

I could renumber, or put the codes in a legend at the top of the class. A legend still makes every reader cross-reference, and the numbering is not even ordered the way the code runs: checks, routes, imports, then rates, which is J9 last. Dropping the codes entirely is simpler, and the remaining text is already descriptive. Where a comment began with "J5:" and then a lowercase sentence, I capitalise the first word so it still reads as a sentence: "A route of the route settings...", "The route found for a material...".

The same codes appear in the test classes. CalcCheckersTest, ProcessRouteCostTest, MfgFeeImportAlgoxServiceTest and ResourceRateAutoServiceTest each open with a "Jn" or range prefix in their class doc. MfgFeeImportAlgoxServiceTest's innerCostCenterBillImport doc also says bills are "read as J9 reads them". That becomes "read as the rate import reads them". These need the same cleanup, or the codes would linger and still point nowhere. After editing I should search the project for any remaining "J" followed by a digit in comments or strings, since other references probably exist that I have not yet checked.

Behaviour must not change. The job string passed to check, printRoutes, importJob and rate is only a label for printing. The entity names, parameters ("isMergeBill", "appnum"), record ids and call order stay exactly as they are. I do need to confirm that nothing parses or matches on the printed label, such as a test that captures Example's stdout and compares it to expected text. If something does, its expectations must drop the prefixes too. The parenthesised qualifiers like "(merged, aca)" and "(not merged, sca)" stay, because those distinguish two runs of the same method.

For verification, the existing tests should pass unchanged, since only comments and label strings move. Running Example should print the same results as before, with each line now starting at the method or class name. A quick grep for the old codes should come back empty across the example and its tests.